In the match schedule test, the check that TBC rows show no team icons repeats a long chain of casts, ImageView to its drawable to BitmapDrawable to the bitmap, once for each icon. The same chain also lives inside the image-size assertion in the shared test helpers. I want that lookup written once and shared, so the tests stay short and read clearly.

MatchSheduleTest loops over the semi-final and league adapters. For the first row it checks that team 2's name is "TBC". It also checks that both icon views' BitmapDrawable hold a null bitmap, and it does that with the full cast chain written inline each time. That is why the file imports BitmapDrawable and ImageView. Screens.assertImageSize runs the same expression to get the bitmap before it checks width and height. The duplication makes these assertions hard to read and easy to get slightly wrong.

I'll add a package-level helper to Screens that takes a parent view and an id and returns the bitmap given to that ImageView. assertImageSize will use it, and the test will statically import it next to text and tabContent. That lets the test drop its BitmapDrawable and ImageView imports. A helper that returns the bitmap works better than a dedicated "no icon" assertion because the test can still call assertNull itself, and the size check reuses it too. The behaviour does not change: the helper still throws if the view is missing or the drawable is not a BitmapDrawable, and the null checks on both icons stay as they are.